The settings screens' view-binding classes call helpers with unreadable short names such as butterknife.a.b.b and override a listener method called a(). That makes the bindings hard to read and keep in step with the binding library. Each binding should call the library's helpers and click-listener callback by their real, descriptive names, and behavior should stay exactly the same.

Right now the About binding finds header_description_version and body_about_agreement through static helpers named b, a and c under butterknife.a.b. It makes an anonymous subclass of butterknife.a.a_2 and overrides a no-arg a() that calls onAgreementClick. What these names mean is unclear from reading the code. The sibling bindings already use Utils and DebouncingOnClickListener but still override a(). So I map each call to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick(View). The found view still goes to agreementView, so it can be unbound later, and the error-message strings stay as they are.

The same rename of the callback goes through the Settings, Notifications and UserProfile bindings. Several IDs there also change (region_selected, settings_language, language_selected, change_email_and_password). The layouts probably need a look to confirm that those IDs exist. A test should inflate each settings screen, bind it, and check that every required view resolves. It should also check that tapping a row fires its handler exactly once.